The comment and list callbacks and click listeners in the fragment package cast every item they read from their adapters back to its bean type, and they carry bean imports just for those casts. Code that needs no casts is easier to read, and type checks catch a mismatched row type.

ReportCommentCallback reads owner.adapter.getItem(position) and casts the result to DisscussMessageInfo before it calls setReported(true), then it calls notifyDataSetChanged so the row redraws in its reported state. The cast is there because getItem probably returns a raw Object, which suggests the adapter is declared without its item type. Sibling classes do the same, with casts to CommentInfo, ComicDetailInfo, BookShelfInfo, ReadHistory and Boolean. I plan to give the adapters their item types, so these call sites can drop both the casts and the imports that exist only to support them. The other way would be to keep the casts and just add a helper, but that still leaves the typing unchecked.

The adapter declarations live in other files and have to become generic too. That includes the typed selected-states list used by the history adapter, and I still need to look at those. Nothing changes at runtime here: the same setter runs, and so does the refresh. A compile of the fragment package is the main check. A test should confirm that a successful report marks the item at that position as reported and redraws the list.